The installation background runnable has its two branches crossed. An entry that is unregistered or in register error gets only a token refresh, and a registered entry with an expired token gets registered again. Each state should trigger the call that fits it.

In InstallationRunnable, the code reads the persisted entry and checks its registration status. If the status is REGISTER_ERROR or UNREGISTERED, it calls owner.generateAuthToken. Otherwise it returns early unless registrationStore.isAuthTokenExpired says the token is expired, and then calls owner.registerInstallation. That is backwards. An entry that was never registered has nothing to refresh a token against. An already registered entry whose token has lapsed only needs a new auth token, not a new registration. The fix is to swap the two calls so the error and unregistered path registers and the expired-token path generates a token.

I keep the early return for a non-expired token as it is. The FirebaseInstallationsException handling through owner.handleFailure also stays unchanged. Whatever the runnable does with updatedInstallationEntry afterwards probably needs no change, though the two owner methods' inputs and return shapes need a quick look.

Tests should pin down three cases. An UNREGISTERED or REGISTER_ERROR entry invokes registerInstallation only. A registered entry with an expired token invokes generateAuthToken only. A registered entry with a valid token invokes neither.